The screens that show lists call the shared list adapter and its listener interfaces through one-letter names like a() and b(), and i_2/e_2. You can't tell which call replaces the list and which one appends to it. Callers should use the adapter's descriptive names so paging and click code can be read and checked.

Right now MM_MyCircleActivity calls adapter.b(datas) when the page just requested is the first one. For later pages it calls adapter.a(datas). In updateEmptyView it reads adapter.a().size() to decide whether to hide the refresh layout. So the same letter "a" means both "append a page" and "get the current list", which makes the paging logic hard to check. The other callers have the same problem. MM_StarFragment and MM_HistoryActivity implement i_2/e_2, and their click callbacks are named a/b. MM_MsgFragment also uses b() for the wrapping header adapter and a(view) for adding a header.

I'm switching every call site to the library's real names: setData, addMoreData, getData, getHeaderAndFooterAdapter and addHeaderView. The listeners become BGAOnRVItemClickListener and BGAOnItemChildClickListener, with onRVItemClick and onItemChildClick. I'm not adding wrapper aliases, because those would keep both vocabularies around. Behaviour stays the same. The first page still replaces the list, later pages still append, and pageState.nextPage() still runs after that. The MM_MyCircleActivityTest assertions need to use getData() too. They should still pin down that 20 items come first with "第21封信" at the top, and that loading more gives 21 items with "第1封信" last.